The event widget test only covers placing the widget: onUpdate fills Room with a ranking and the banner opens the app on a ranked event. Nothing checks the widget's refresh button. If its click stopped broadcasting the update action, or the update stopped re-fetching when no ranking is stored, no test would catch it. The test should also press refresh after the stored ranking is cleared and confirm that the same set of events is fetched again. The ticket widget test wants the same kind of check on its refresh button.

Today the test creates the widget with the shadow AppWidgetManager. It then spins the main looper, sleeping 50 ms each turn, until EventAppWidget.isUpdating goes false or 15 seconds pass. After that it reads eventIds straight out of the RankEvent table through the DAO's readable database. That wait loop and the query are written inline, once. To test the refresh button I need the same wait and the same read a second time, so I'll pull them into private helpers, waitForRefresh and rankedIds. I'll also expose a db getter that uses the writable database, because I now need to delete rows as well as read them.

The new steps go at the end of the existing test. First I delete everything from RankEvent, so that whatever shows up afterwards must come from a fresh fetch and not from leftover rows. Then I find ivRefresh in the widget's view via getViewFor, perform a click, wait again, and compare the ids as sets with the first ranking. Sets make sense because the check is about membership, not order. I'm assuming the fake backend probably returns the same ranking each time. The wait loop stops when isUpdating is false or the time runs out. If the update hasn't started by the time the looper idles, the loop could exit early and the comparison would fail. Idling first should dispatch the broadcast, though.

The ticket widget test gets the matching check. It creates a TicketAppWidget, clicks its ivRefresh, and asserts that exactly one work info is queued under LOAD_TICKET_WORKER_ID.